Our RecyclerView adapters, PopWindowAdapter among them, extend the raw, untyped RecyclerView.Adapter. To cope with that, each one has a pair of its own helper methods plus override shims that cast the generic ViewHolder down to the adapter's own holder. That is boilerplate, and a wrong holder type only shows up at run time. We want each adapter typed by its own holder, with the framework callbacks implemented directly and no casts.

Right now PopWindowAdapter extends the raw RecyclerView.Adapter. Its real work sits in createHolder and bindHolder, which take and return PopWindowHolder. The overrides onCreateViewHolder and onBindViewHolder only forward to those helpers, and the bind side casts RecyclerView.ViewHolder to PopWindowHolder. The cast holds only because onCreateViewHolder always returns a PopWindowHolder, and nothing in the type system enforces that. The cleanest fix is to declare the adapter as RecyclerView.Adapter<PopWindowAdapter.PopWindowHolder>. Then the helpers themselves become the @Override methods with the holder type in their signatures, and the shims and the cast go away. I could keep the helpers and just generify the shims, but then two methods would still do one job.

The inflate call, the text binding and the click listener stay as they are, and so does getItemCount. I will make the same conversion in NewsListAdapter, SalaryAdapter, MineMenuAdapter, NewsClassAdapter and MineMessageAdapter. Any outside callers of createHolder or bindHolder still need a look, since those names disappear. A test should check that binding a row sets its text and that a tap reports that row's position.